Themed font sizes are applied through the styler's setTextSize across many screens. This includes the quality-check tracking card with its arrival text, minutes text and the four SureCheck items. Every one of those call sites should move to the newer setTextSize2 entry point. That keeps text sizing consistent across screens and lets the older path be phased out.

In bindQualityChecks, inside the try block over positionedTrackingData.data, the code calls styler.setTextSize for several views. tv_arrving_in gets the theme's sizeH5, tv_mins gets sizeH4, and tvSureCheck1 through tvSureCheck4 each get sizeH6. The size arguments are nullable chains through theme?.fonts?.fontSizes, so a missing theme passes null. The same pattern appears in other view holders, activities and a bottom sheet, and setTextSize2 is the variant the project is standardising on. Each call therefore switches to setTextSize2 with the same view and the same theme size. The arguments stay unchanged and the surrounding try stays as it is.

I am not adding a wrapper or changing setTextSize in place, because other callers may still depend on it. How setTextSize2 handles a null size still needs a look. The old method probably left the XML size untouched in that case, and the new one should do the same. A test should check that each TextView gets the expected theme size, and that a null theme leaves the layout's default size in place without throwing.